The parking report prints times year-first (for example "2026/12/13 02:08:11"), unlike the other reports, which use day/month/year. A long stop that runs overnight into the next day also seems to be missing from it. Parking rows should use the same date format as the rest and include stops that cross into another hour or day.

Today the report test expects report 2 (parking) to contain a row starting "2026/12/13 02:08:11", while reports 1 and 5 use "13/12/2026 …". The parking report probably formats its timestamps with a different pattern from the other reports. I am also adding a check for a stop from 13/12/2026 07:05:53 to 14/12/2026 02:06:00 with duration "19:0:7". The old name of the Utils.gettimeDiff test, parkingNeedsMoreThanFourMinutesPastTheHour, hints that the threshold check may have looked only at minutes within the hour, so a long stop could be misjudged. That still needs a look.

Rather than a special case for multi-day stops, I want gettimeDiff to compare full date-times. The boundary stays where its tests pin it: 10:04:00 after 10:00:00 is not parking, and 10:04:01 is. The report test should pin the day-first format for the existing 2:38:0 row and the overnight row with its exact 19:0:7 duration. The test for gettimeDiff gets a name without "past the hour".